Several group and self-discipline screens, including the self-discipline group work screen, are getting a new root container: a LinearLayout instead of a ConstraintLayout. The data-binding classes for those screens must keep inflating and binding without a ClassCastException at the root view.

Right now ActivitySelfDisciplineGroupWorkBindingImpl declares mboundView0 as an androidx ConstraintLayout. It casts bindings[0] to that type before clearing its tag. Once the layout's root element becomes a LinearLayout, that cast fails at construction time, so the screen cannot open. The other views don't change: mboundView6 stays a ConstraintLayout Group, and imageView8 and listLayout are still tag-cleared as before. That means the only place to touch is the root field's declared type and its cast, which become android.widget.LinearLayout.

I could widen the field to ViewGroup or View to cope with either root. That would break from the pattern these binding classes follow, where the field type matches the XML element. The same swap also has to happen in the work-detail, newsletter, integral and style bindings. In the style binding the root field is mboundView01, because mboundView0 there is the included title bar. A Group still under the new root probably needs a look. A test should inflate each screen and confirm the root is a LinearLayout and that binding succeeds.